The edit profile screen has several reliability problems. Closing it with the back button or saving can crash the app when no field currently has focus. The name, email and date of birth fields sometimes show outdated values instead of what was just loaded from the local database into the "user" preferences. And the screen's input and text views are held in static fields, so the whole screen stays in memory after it closes. The screen should open with current profile data, close without crashing, and release its views when destroyed.

In onCreate, the activity reads name, email and dateOfBirth from the "user" SharedPreferences right at the start of the try block. Only afterwards does it get DBService and, in some branch, write values through lEditor and call commit. So the local strings that fill the fields can come from before that refresh, and the screen shows stale data. The fix is to move those three reads after the block that commits, so they see whatever was just written. The default for dob, taken from Application.getString with R.string.dob, stays as it is.

Both the back-button listener and the save listener call getCurrentFocus().getWindowToken() after checking only that the InputMethodManager is non-null. getCurrentFocus returns null when no view has focus, which is likely when the user never tapped a field, and that null dereference crashes the app. I'll store the focused view in a local variable and hide the keyboard only when both it and imm are non-null. Skipping the hide is harmless in that case, because with nothing focused there is probably no keyboard showing. In the save path, finish still runs whatever happens.

nameOfUser and emailAddress are static EditText fields. A static view keeps its context, which is the activity, alive after the screen closes. Nothing seems to need them statically, so I'll make them instance fields. dateOfBirth is harder: it probably stays static because a static helper such as the date picker callback writes to it, and that needs checking before I change it. For now I'll clear it in onDestroy, but only when it still refers to this instance's R.id.dob_id view. If a newer instance of the screen already set the static field, an unconditional clear would wipe its reference.

A test should open the screen after the database sync has written new preference values and check that the fields show them. It should also press back and save with no field focused and confirm nothing crashes. A leak check should confirm that a destroyed instance is not kept alive through dateOfBirth or the EditText fields.